On the main list screen, when loading the feed fails, the empty view appears but the pull-to-refresh spinner or load-more footer keeps spinning indefinitely. Tapping the login button can also crash when no click handler has been supplied. Both should be handled gracefully.

The failure callback only makes nullView visible when `one == 1`, which is the feed-request case, per the comment. It never tells refreshLayout1 that the pull-down or load-more has finished, so after a failed feed request the indicator stays stuck. The fix is to call finishRefresh and finishLoadMore on refreshLayout1 inside that same branch. Calling both is harmless whichever gesture started the request. Claim and favourite failures don't start a refresh, so I leave them alone. Whether the success path finishes the layout elsewhere still needs a look.

Separately, the goLogin click listener calls setNoParamOnClick.onClick() with no null check. If the host never sets that callback, the tap throws. Guarding it with a null check makes the tap a no-op instead.

Tests should cover two things. After a feed failure, the refresh and load-more states must end and the empty view must show. Clicking goLogin with no callback set must not crash.